In the profile screen's teams list, a team without a photo shows a blank avatar, unlike other places that fall back to the name's initial letter. Team rows should show the team title's initial on the avatar when no photo loads, so every team is recognizable.

The teams adapter in showRows binds each row by calling ImageLoader.load with the team photo URL and itemAvatarImg, so a team with a null photo ends up with an empty circle. ImageLoader probably already has an avatar helper that takes the URL, a display name and a TextView for the initial, which is what the redesigned item layout's name_on_avatar view is for. Reusing that helper is better than adding my own null check and text setting here, because the fallback logic stays in one place and matches how other avatars behave.

The item binding may not expose name_on_avatar as a field, so I look it up through root.findViewById with R.id.name_on_avatar, which needs the project's R import. The not-null assertion fails loudly if the layout ever drops that view. The profile test should pin down that a team titled "Dynamo" shows "D" in name_on_avatar.